The dashboard's See section does not reliably show the server's maps and videos for the current spread, and a test never checks it. Opening See should list the items grouped by kind, each kind under a heading ("Map", "Video"), with each card showing its title. Tapping a video should open the full-screen video player. This matters because See is how readers reach visual content for a passage.

Today SeeFragment caches entries in homeViewModel.seeTabAllEntries, subscribes through contentsStream() with an unclear call `.r`, and disposes through another unclear call `.c()`. After `adapter.H(...)` it calls `adapter.j()`, whose effect is unclear, so the grid probably never redraws. Navigation uses an unclear helper. I will switch to plain RxJava `subscribe` and `dispose` on dashboardViewModel.seeContentSubject, cache the entries in homeViewModel.seeContents, call `notifyDataSetChanged`, and get the controller with NavHostFragment.findNavController. I will also give the grid a real RecyclerView adapter. In grouped mode it shows the first copy of each kind's first item, which comes twice in the list, as a heading row with no click listener. Other cards show the item's name or title, with its summary on a second line.

The test should open sectionSee and wait until rvSee has four children. It then checks that the first lines read "Map", "The Garden of Eden", "Video", "In the Beginning", so it covers both the headings and the order. Finally it clicks the fourth row and expects VideoPlayerActivity to be the next started activity. The lookup of the fifth ancestor fragment still throws if the hierarchy is shallower, so the test has to run inside the real dashboard.